The history page's long-press menu and row taps no longer line up with the reworked history list. The controller behind them still speaks the old row and page callback types, the old dialog callback name and several old repository and helper calls, so it does not fit the new list. One real bug also needs fixing: choosing "un-bookmark" on a bookmarked history entry shows the "uncollected" toast but never removes the bookmark. Wanted: open, copy, bookmark/un-bookmark and delete from the history menu all work against the new list, and un-bookmark actually removes the bookmark.

HistoryItemController handles what happens when a history row is tapped or long-pressed. It keeps the current item, the current row and its view. It builds the more-dialog and reacts to menu ids: 8 copies the URL, 12 deletes, and 11 toggles the bookmark. It also opens tapped entries with novel or video info and deletes an entry with an animation before refreshing the page. Today it is written against HistoryEntry and HistoryViewContract. The list has moved to an adapter that hands out HistorySelectItem rows and calls back through HistoryViewListener. HistoryListItemView already stores a HistorySelectItem and casts its HistoryViewListener to HistoryView, so this controller has to take the same types. The constructor, the currentEntry field, showItemMenu, onHistoryItemClick, performDelete and removeEntryAndRefresh all switch over, and getItem() becomes getHistoryItem() everywhere.

The bookmark branch has a real bug. When isBookmarked is true, it calls BookmarkRepository.hasBookmarkWithUrl(url, false, null). That is a lookup, yet the code then toasts R.string.uncollected and broadcasts MSG_REFRESH_BOOKMARK as if the bookmark were gone. The fix is to call deleteByUrlAsync with the same arguments, so un-bookmarking actually deletes. The add path keeps capturing the URL and title into BookShelfFeedLoadCallback and now goes through loadChildrenAsync(0L, …) instead of queryFolder. The stat still records the intended action, "add" or "cancel", so its meaning stays the same.

Several other calls follow renames elsewhere. The dialog listener method becomes onDialogAction, because ActionDialog.DialogActionListener now declares that name and the @Override has to match. Both onHistoryItemClick and showItemMenu currently call HistoryManager.reset() to close any open menu first; that becomes HistoryController2.getInstance().dismissMenu(). The novel lookup moves to NovelRepository.findByUrl, the in-memory URL-to-novel store. The stat helpers become StatEvent.of and StrUtil.buildSpm. The animated delete finishes through HistoryView.deleteItemOf in place of removeEntry. I still need to check that the HistoryManager import remains in use elsewhere in this class, because HistoryController2 now has to be imported.

After a delete, the code currently asks HistoryModel for getFirstPage() and pushes that page into updateList. The new adapter keeps its own grouped data, which the page replaces before calling notifyDataSetChanged, so handing it a model page from here no longer fits. I could rebuild the grouped data inside this controller, but that would duplicate the loading logic the page owns. Calling refreshHistory() on the HistoryView lets the page reload and rebind its data itself. The empty-list check before it still shows the empty view and returns early.

There are a few edge cases. The delete menu action returns early when currentEntry or its history item is null, and the animated path only runs when both the view and the entry are non-null. showItemMenu keeps the previous currentItem when it gets a null entry, and onHistoryItemClick does nothing for a null entry or an empty URL. removeEntryAndRefresh deletes by URL only when the item is non-null. None of these guards change in meaning; they only read through the new accessor.

Tests should check that un-bookmarking from the menu removes the bookmark for that URL and sends the refresh message, and that adding a bookmark loads folder 0 with the captured URL and title. Deleting a single row should remove it from HistoryModel and either show the empty view or trigger refreshHistory. A tap on an item with no novel info attached should fall back to NovelRepository.findByUrl and open the reader with the resulting HistoryEntryInfo. Finally, the dialog's action ids should arrive through onDialogAction.